The preset-load dialog listener no longer compiles against the day-and-week widget settings screen. The members it calls on that activity (preset id, preferences, theme state, action bar, refresh and menu hooks) have been renamed or replaced, and the month-by-week settings screen is not part of the build yet. Loading a preset from the day-and-week settings should work again: it should apply the theme, reload events when the calendars differ, refresh the preview and menu, set the subtitle, and show the "preset loaded" toast. The month path should stay parked until that screen is built.

Today the listener has two branches. Kind 0 casts the activity to DayAndWeekWidgetSettingsActivityBase. The else branch casts it to MonthByWeekWidgetSettingsActivityBase. Both branches follow the same steps. They parse the clicked id from presetIds[i], store it as the activity's preset id, and load a theme from the widget preferences. They then push the theme into a state holder through an unclear g() call and compare its calendarsToDisplay with currentPresetName. Finally they apply and refresh, set the action bar subtitle through the equally unclear B() and m0(), show the toast, and notify the activity that settings changed. The day branch reaches into presetId, widgetPreferences(), themeState(), onCalendarsChanged(), refreshViews(), updatePresetViews() and onSettingsChanged(). None of these match what the day-and-week activity exposes now.

The sibling listeners are being moved to the activity's current surface at the same time. The save listener now writes currentPresetId, calls updateMenuItems() and sets supportActionBar's subtitle. The delete path reads presetPreferences() and resets currentPresetId. I will bring this listener into line with them. It will use currentPresetId, presetPreferences(), calendarViewModel.setTheme(theme), loadEvents() when the calendars differ, applyTheme, refreshPreview() and updateMenuItems(), and it will set supportActionBar?.subtitle in place of B()?.m0(). I keep the null-safe call there: a missing action bar should only skip the subtitle, as it does today. The closing notification becomes onPresetSelected(i). That call passes the clicked position, not the parsed id, so I need to confirm that the activity expects a position.

The save side now writes with WidgetThemeLoader.saveMonthTheme, so load has to read with the matching loadMonthTheme. If it still read with loadDayTheme, the two could disagree on keys and a preset would come back different from what was stored. I keep the argument order (activity, prefs, which) the same.

The month branch cannot compile while MonthByWeekWidgetSettingsActivityBase is out of the build. I could rewrite it against guessed member names, but nothing would verify those guesses. I will comment it out with a note tying it to that screen joining the build, and comment out its import as well. The save listener parks its month branch the same way. After this the when has no else arm. Any kind other than 0 will do nothing at all, and it will not even dismiss the dialog, because di.dismiss() lived inside that branch. I should check that no caller builds this listener with a non-zero kind while the month screen is parked. TextUtils was only used in the parked branch, so its import probably becomes unused and needs a look.

Edge cases stay as they were. A non-integer id still throws NumberFormatException from Integer.valueOf. presetIds and presetNames are still assumed to be parallel arrays. The calendars comparison still uses Kotlin's null-safe inequality. Two nulls count as unchanged, and a null on one side triggers loadEvents(). The toast text is still the preset_loaded resource formatted with the name.

A test should open the day-and-week settings with a stored preset and choose it from the dialog. It should check that currentPresetId equals the parsed id and that the view model receives the loaded theme. It should check that loadEvents() runs only when calendarsToDisplay differs from currentPresetName, including the null cases. It should also confirm that the subtitle and the toast show the preset name, and that onPresetSelected receives the clicked position. A save followed by a load should return the same theme.